The builder for the bottom-title item with a header is written against Litho classes with short, meaningless names such as `h_2`, `m` and `p`, and calls like `a`, `b`, `c` and `d`. The code is hard to read, and it does not match the other CMS layout builders that are being moved to the named Litho API. I want this layout expressed with the readable public Litho types and methods. It must render the same header, the same wide-ratio first item, the same spacer and the same side padding. The header widget's setter should use its current name, `setTitleWrapper`.

Today `buildLayout` takes a `p` context and returns an `m`. It builds a vertical container through `h_2.a(...)`, typed as `h_2.a_2`, and adds children with `.a(...)`. If `widget.header` is non-null, a `WidgetHeader` comes first, configured with `setHeader` and `setFragment`. Next comes a nested container. It holds a `BottomTitleInfoItem` for `widget.items.get(0)`, sized with `.c(100.0F)`, using `OTTClientApplication.pageSizeHint` as the image width and the WIDE ratio. After the item sits an empty container with `.d(R.dimen.def_half_padding)` and `.c(100.0F)`. Finally `.d(YogaEdge.LEFT/RIGHT, def_half_padding)` is applied, and `.b()` finishes the build. The sibling builders follow the same pattern, and they map `h_2.a` to `Column.create`, `.a` to `child`, `.b` to `build`, `.c(float)` to `widthPercent`, the one-argument `.d` taking a dimension resource to `heightRes` and the edge form of `.d` to `paddingRes`. So I'll convert this file the same way. I'll switch the signature to `ComponentContext` and `Component` and keep the casts to `Column.Builder`.

I considered reworking the layout, for example by dropping the spacer column in favour of a bottom margin. I'd rather not. The goal is a faithful translation, and the sibling overlay layout keeps the same spacer structure. I'll also keep `get(0)`: the doc comment says only the first item is shown and that null or empty items throw, and changing that is out of scope. `WidgetHeader` now exposes `setTitleWrapper`, which other builders already call, so `setHeader` has to become `setTitleWrapper` here. Other files are changing together with this one, and whether `WidgetHeader` still has `setHeader` still needs a look.

A test should build this layout with and without a header. It should check that a header child appears only when the header is present, that the item fills 100% width with the WIDE ratio, and that the half-padding spacer and the left and right padding remain. With an empty items list it should throw.